The popup menus on the mini-world guest page are built through a chain of single-letter calls on EasyPopup (D, F, C, I, G, s, and t to close). Only setDimView and getView are readable. Nobody can tell from the code which call sets the layout, the dimming or the size, and the same one-letter style appears in other screens that use this popup library. I want every guest-page menu to use the library's descriptive public method names, matching the other popup screens being converted. The menus must keep their current layouts, sizes, dimming, click wiring and dismissal.

Five methods build menus: showOriginatorMenu, showOriginatorMenuNoChat, showMemberMenu, showMemberMenuNoChat and showStrangerMenu. Each follows the same chain. It creates a new EasyPopup, then calls D with a layout resource, F(true), C(true), setDimView(layoutPage), I with a dip-converted 151, G with a dip-converted value, and finally s(). The values given to G are 210, 144 or 90 depending on the menu. After that, getView wires the item views to this activity's onClick. dismissMenu calls t() on the popup when it is non-null. The mix of one readable name, setDimView, among letters in the same chain shows how arbitrary those letters are.

My reading of the letters comes from the argument shapes and from the other popup screens being converted alongside this one. D takes a layout and is the content view. F is the focus-and-outside-touch switch. C is background dimming; one payment dialog passes false there because it does not want a dim. I receives the 151 that every menu shares, so it is the width. G receives the varying value, so it is the height. s builds the popup and t dismisses it. Elsewhere E plays the role of setDimView, v is getView, H sets a dismiss listener and J anchors the popup to a view. None of those four appear in this file's menu builders.

I map each letter to its descriptive counterpart one to one. The result is setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setWidth, setHeight, createPopup and dismiss. I keep argument values and call order exactly as they are. I considered pulling the five near-identical builders into one helper that takes a layout and a height. The duplication invites it, but that would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that nothing but names moved. The rename stays mechanical, and any consolidation can be a later step.

The risk is a swapped pair, above all width and height. If I and G were crossed, the menus would come out 210 wide and 151 tall, or similar. So I check each method so that the shared 151 lands in setWidth and the per-menu value lands in setHeight. I also keep setBackgroundDimEnable(true) in all five. The stranger menu and the no-chat variants must keep their own layouts and heights. The null guard in dismissMenu stays as it is, so dismissing before any menu exists is still a no-op.

This file is one of several call sites. TopicMainActivity also uses E and v, ConfirmPaymentDialog also uses H and J, PublicChatHallHomeActivity also uses J, and both of those two declare the type as a_2. All of these move to the same names together. Any remaining reference to the single-letter methods would break the build, so the rest of the project needs a look for stragglers. That includes where this activity shows the menu, which probably uses the anchored-show call. I also still need to confirm that EasyPopup actually exposes these descriptive methods with the same signatures.

A test should open each of the five menus. It should check the inflated layout, a width of 151dp, and a height of 210dp, 144dp or 90dp as assigned. It should check that dimming applies to layoutPage and that tapping outside closes the popup. Clicks on the edit, dissolve, report and quit items should still reach onClick. Calling dismissMenu before any menu is created must not throw.